The shared multiverse selection span in TextPatterns is called `tagHelper`. That name says nothing about what it does, and it reads like one of the tag patterns next to it. Readers of the reading screen, text view and gesture code have to guess what it is. The field should have a name that says it holds the multiverse selection, and behaviour should not change.

TextPatterns holds a single static `MultiverseSelectionSpan`, currently named `tagHelper`, beside the title, page and book tag patterns. Every user of it is about multiverse selection. ReadBibleActivity removes it to clear the selection and resets its index to -1 when the mode starts. BibleTextView only draws when it is attached. VerseGestureListener reads its index range. VerseMovementMethod checks `getSpanStart >= 0` to decide whether a selection is in progress. The name hides all of this, and even the local variable in ReadBibleActivity repeats it.

I'm renaming the field to `multiverseSelection` and updating every reference to it, including the comment in clearSelectionSpan. The one instance is still shared across pages, so no logic changes. The local `tagHelper` variable in ReadBibleActivity can stay for now. The other files that reference the field are updated the same way. No new test is needed beyond a clean compile and the existing selection behaviour.